In SearchApi, searchByCriteria names its first argument `id`, yet that value is the user's search criteria text, not an identifier. The misleading name invites callers and future maintainers to pass the wrong thing. Rename it so the signature reflects what it actually takes, with no change in behaviour.

Right now searchByCriteria takes a String called `id` and appends it directly to the GetCertificateResultsByCriteria endpoint path. It then logs the URL and sends a UnicodeStringRequest. The endpoint is criteria-based, so the value is a free-form query. Calling it `id` probably comes from copying a neighbouring lookup method. I want to rename the parameter to `query` and update the single use in the URL concatenation. In Java a parameter name isn't part of the call contract, so callers compile unchanged and no other file needs editing.

I considered also URL-encoding the query here, since criteria text can contain spaces or reserved characters. That would change behaviour, though, and callers may already encode it, which I'd need to check. So I'm keeping this a pure rename. No new test is needed. Existing tests, if any, should still see the same URL for the same input.